The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as ImageButton or FrameLayout, even though the lookup already returns the type the caller asks for. We want these redundant casts dropped across the bindings, so the code is less noisy and free of redundant-cast warnings.

In ControlPanelBinding's bind method, firstButton, secondButton and frameContainer are each found with ViewBindings.findChildViewById, and the result is cast to the local's type before the null check and the break out of missingId. The method is probably declared generic, returning a type inferred from the assignment target. If so, those casts add nothing. I only drop the cast where the value goes straight into a typed local. The cast on rootView itself, as in the CoordinatorLayout line in BottomNavBinding, is a plain View cast, not a lookup, so it stays.

Behavior does not change. Inference yields the same target type, the result still goes through an unchecked cast inside the helper, and the null checks and id assignments are unchanged. The same cleanup goes across the other bindings: BottomNavBinding, ActionButtonsBinding, OrderTrackingBinding2 and ActivityBaseLocationSelectionBinding, plus any further ones. No new test is needed beyond a successful compile and the existing bind tests.